The test driver cannot run an app that pulls data from a remote feed. Nothing serves a test's feed files, so there is no address the app could be pointed at. Launching also waits a fixed time and then moves on, even when the splash screen is still parsing or waiting out its minimum display time. Separately, a driver created after an earlier test in the same JVM inherits that test's dictionary and favorites singletons. Data-source tests need to serve local files, find the app past its splash, and start from a clean process state each time.

Today the driver's constructor only stores the output stream. Launching fires the OrientationActivity intent and settles once for 10000 ms. The splash parses on its own thread and stays up for at least 5 s, so one settle can end with the app still on SplashScreenActivity. Across tests in one JVM, static singletons survive: DictMgr's sInstance and Favorite's sDatabase. A new "process" therefore sees stale state. These fields are private, so I clear them by reflection in the constructor and wrap any ReflectiveOperationException in an IllegalStateException. If a field is renamed, that fails loudly instead of silently leaking state.

For remote data, I start a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port and parallel runs don't collide. It serves files from a directory by request path and returns 404 with no body for missing files. Each file's "{{server}}" is replaced with the real address, so feeds can link to further pages. The address also goes into the ESDictionaryPrefs shared preference "serverUrl", which the app reads as [[var:serverUrl]]. Content is read on every request, so a test can rewrite a file and have a reload pick it up. Two more callers need updating. RunApp should serve an app's www folder when one exists. HttpManager.executeGet should go through URLRequest, because under Robolectric the android-all org.apache.http classes probably break HttpClients.

Launching becomes a loop. I settle in 10000 ms steps while the current activity is the splash, stopping once a dialog is showing or after 60000 ms overall. A splash that shows an error dialog must not spin until the deadline. Tests should check that served rows appear through templates, that paging and reload reflect changed files, and that a second test starts with fresh singletons.